The channel list UI classes implement and take callbacks typed as the unclear interfaces h8.a_2, h8.c_2 and h8.e_2, invoked through d(), c() and i(). That makes them hard to read and awkward to call from Kotlin code that passes ordinary lambdas. ChannelFinder and its sibling tvui classes should implement the standard Kotlin function interfaces and take them for their callbacks and sources. Lookup and callback behaviour should stay exactly as it is.

ChannelFinder currently implements h8.a_2, stores its source as h8.a_2, and computes its result in d(). Depending on kind, it either casts source.d() to Epg and returns the decoded EpgProgram for the matching channel, or treats source.d() as an Iterable of EpgEntry and returns the program of the first entry whose channelId matches. The no-argument callback shape is plainly Function0, so I am switching the class, the field, the constructor parameter and every source.d() call to Function0 and invoke(). I am not adding an adapter that wraps one interface in the other, because that would keep the unclear type in the public surface. The casts stay as they are: kind 0 still expects an Epg and kinds 1 and default still expect an Iterable, and a null result when nothing matches is unchanged.

This cannot be done in one file. ConsumerInvoker, FocusFilter, FocusableChannelScreen and ChannelSelectionJob move to Function0, Function1 and Function2 at the same time, and whoever constructs ChannelFinder has to pass a Function0. Any remaining callers that use the old interfaces still need a look. I also need to check that the i8.h_2 helpers and the u7.u_2.a return value are unaffected. A test should pin down three things: kind 0 returns the EpgProgram for a matching channel, kind 1 returns only the program, and both return null when no entry matches.